AttachDialog starts the camera, image and video pickers with hard-coded request numbers (10, 11, 12). These only work because they happen to match the numbers MessageActivity checks when results come back. We want the dialog and the activity to share one definition, so that renumbering one side can't quietly break attachment handling.

Today the image picker, video picker and camera paths in AttachDialog call startActivityForResult with the literals 11, 12 and 10. The comment on the image-picker call even warns that the activity's result handler must use the same number. MessageActivity already declares REQ_CAMERA, REQ_IMAGE and REQ_VIDEO with those exact values under a comment saying AttachDialog uses them. They are private, though, so the dialog cannot see them and copies the numbers instead. I'll widen the three constants to package-private and have the dialog pass MessageActivity.REQ_IMAGE, REQ_VIDEO and REQ_CAMERA.

Moving the constants into the dialog, or into a new holder class, would also work. But the activity is the side that interprets the results and already owns the names, so referencing them there is the smallest change. Package-private is enough only if both classes share a package, and the compiler will check that. The values don't change, so behaviour stays the same. The stale comments mentioning 10, 11 and 12 can stay accurate or be trimmed. A test should assert that each attach option launches with the code the activity's result handler branches on.